The dropdown menu body used for app entries is typed against unclear single-letter interfaces: it implements `p6.f_2` with a method named `c`, holds its callback as `d6.c_2`, returns `d6.n_2.a` as its unit value, and checks nulls through `q6.j_2.f`. That makes it hard to read, and hard to pass to or call from ordinary Kotlin or Compose code. It should instead present itself as a standard Kotlin three-argument function and use the standard unit value and null-check helpers. This should match the neighbouring composable lambda classes, so the menu, slider, card and app content code all share one vocabulary.

Today `DropdownMenuContent` implements `p6.f_2` and exposes its body through `c(scope, composer, changed)`. It switches on `kind`. For kind 0 it casts the stored callback to `p6.c_2` and the `appInfo` slot to `AppInfo`. It remembers a `MultiAction` and uses it as the dismiss handler for the remove-from-favorites item. For any other kind it casts the callback to `p6.a_2` and remembers a `MenuClickAction`. Both branches first null-check the receiver with the message "$this$DropdownMenu". Both skip the body and call `composer.P()` when `(intValue & 17) == 16` and `composer.y()` is true. Both return `d6.n_2.a`.

These types are the function and unit abstractions in a form nobody can recognise. The same change is going through `SliderCard`, `CardTitleContent` and `AppContentLambda`. This class therefore has to move in step: the class will implement `Function3`, and the method becomes `invoke`. The return value becomes `Unit.INSTANCE`, and the receiver check uses `Intrinsics.checkNotNullParameter` with the same message. The skip condition and the composer calls stay exactly as they are.

The callback field needs care. It carries a one-argument function for kind 0 and a no-argument function otherwise. So I can't give it `Function0` or `Function1` without splitting the class or adding a second field. I'll type the field and constructor parameter as `kotlin.Function`, their common supertype, and keep the per-branch cast: `Function1` in kind 0 and `Function0` in the default branch. That keeps the single-class, kind-switched layout the rest of the code relies on.

Other code has to agree with these types:
- `AppContentLambda` builds kind 0, so it must cast its `second` value to `Function1` instead of `p6.c_2`. That is happening alongside.
- Whoever builds the non-zero kind must now pass something that is a `Function0`. I still need to find and check that caller.
- `MultiAction` and `MenuClickAction` must accept `Function1` and `Function0` respectively. Their remembered instances must themselves be `Function0`, since they are cast to that for `onDismiss`.
- `i0.d_2.b` and the wrapper `t0.i_2.d` must accept these types, and the wrapper must dispatch through `invoke` rather than `c`. I'll verify all of these; if the wrapper still calls `c`, the menu body would never run.

A test should build both kinds and call `invoke` with a composer whose `y()` is true and a changed value where `changed & 17 == 16`. It should confirm `P()` is reached and `Unit.INSTANCE` is returned. A second case should run the full body and check that a kind-0 instance given a `Function1` and a kind-1 instance given a `Function0` both build their click actions without a `ClassCastException`. A null scope should still fail the receiver check with the "$this$DropdownMenu" name.